The marquee callback still calls two fragment methods by names that no longer describe what they do: building the room's gift info from a gift marquee, and switching rooms through the activity when a marquee is tapped. It needs to call them by their current names so gift and room-jump behaviour keeps working.

Today, when a gift marquee message arrives, MarqueeCallback stores the bean's roomId and roomType, passes the bean to fragment.convertMarqueeToGift, and clears roomRedPackageInfo. On a tap, a pmdRoomType of 2 goes to presenter.switchRoom. A type of 1 or 0 goes to fragment.updateActivityState with the room id parsed by NumberFormatUtils.parseIntSafe. Those two fragment methods are probably being renamed to buildRoomGiftInfo and switchRoomByActivity, which say what they do. Related files get the same kind of renaming, such as settingConfig becoming hideAnimaInfo and finishRedPacket becoming removeRedPacket. So this callback has to follow, or it won't compile.

I'll point the callers at the new names instead of keeping forwarding aliases on the fragment, so there are no duplicate entry points. The arguments stay the same, including the parseIntSafe conversion and the roomType branching. Any other callers of the old names still need a check. A test should pin three things: a gift marquee builds the room gift info and clears the red-package state, a tap on type 0 or 1 routes through the activity-level room switch with the parsed id, and type 2 still goes through the presenter.